The general feedback items are typed loosely today. The preferences accessor returns a raw list, and the feedback screen keeps and parses them as a list of Any?. That loses the element type, so callers have to cast or guess what they get. Both places should expose a list of ResponseGeneralData so callers read real fields with compile-time checking.

Right now getGeneralItems in AppPreferences returns a raw ArrayList. It reads the stored "GENERAL_ITEM" value through PdpUtils.getPrefObject using ResponseGeneralDataListType, so the stored data is probably already shaped as ResponseGeneralData. The raw signature hides that. FeedBackActivity makes it worse. Its generalItems field is ArrayList<Any?>, and it parses the incoming JSON with a TypeToken of List<Any?>, so Gson builds generic maps, not model objects. Any code that reads fields off these items is working blind.

I'll make the accessor return ArrayList<ResponseGeneralData> and keep its body, raw cast included, since the declared Type already drives deserialization. In the activity I'll retype the field and switch the TypeToken to List<ResponseGeneralData>. That way the JSON extra and the preferences fallback produce the same element type. The try/catch fallback stays as it is.

Code that consumed generalItems as Any? may now fail to compile or need its casts removed, so that still needs a look. The SharedPreferencesUtil interface declaration probably needs the same generic return type. A test should check that the JSON extra deserializes into ResponseGeneralData instances, and that a parse failure still falls back to the stored list.